CallUpdateAction and similar listener classes refer to Kotlin runtime helpers by short, unclear names such as k.p.c.k_2, k.p.c.l_2, k.p.b.l_2 and k.k_2.a. This makes the code hard to read, review and maintain. The goal is for these classes to use the standard Kotlin runtime names throughout, so a reader can see at once what each call does. Behaviour must not change.

CallUpdateAction extends l_2 and implements k.p.b.l_2. Its invoke switches on type. Type 0 calls onCallAdded and type 1 calls onPrimaryCallUpdated, and both cast the stored call to PhoneCall. Before the call it runs k_2.e(callListener, "l"), and afterwards it returns k.k_2.a. Judging by how they are used, these map to Lambda, Function1, the not-null parameter check and Unit.INSTANCE. I'm switching to those standard names instead of writing my own base class or a wrapper, because the runtime types already exist and other code probably expects a Function1.

The same change is going across the related files: CallerNumberAction, DeleteConfirmAction, ProgressAnimationToggle, and the lazy initializers in PhonesFragment and RecentFragment, which move to LazyKt.lazy and Lazy. It should be purely mechanical. The default branch must still throw NullPointerException, and the casts must still fail with ClassCastException. I still need to check that every caller that passes this object as the old interface type compiles against Function1. A test should confirm that types 0 and 1 call the right listener method and return Unit.INSTANCE, and that a null listener still fails the "l" check.